Switching tracks quickly in the media service can make the wrong track start, or two prepare callbacks can fight over the player. An older prepare that finishes late still starts playback and seeks to its own saved position, even though a newer track has been requested. Stopping the service, or calling stop, can also crash when the player is in a state that refuses to stop, and the audio visualizer is never released on shutdown. Only the most recently requested track should ever start, and stopping or destroying the service should never throw or leak the visualizer.

Today play() resets the MediaPlayer, sets the data source and registers a new PreparedListener carrying the requested position, then calls prepareAsync. When preparation completes, that listener spawns a thread that starts the player, calls onPrepared, seeks if position is above zero, creates the visualizer if LED support is available, and sets isPlay. Nothing ties a callback to the play() call that created it. The thread also runs without the service lock that play(), stop() and the other synchronized methods hold, so it can interleave with a reset that is already in progress for the next track.

My fix is to remember the listener from the latest play() in a field and, inside the thread, synchronize on MediaService.this and bail out unless that field is still this listener. Taking the same monitor the synchronized methods use means the check and the start/seek sequence cannot overlap a concurrent play() reset. Comparing identity is simpler than keeping a generation counter, because the listener object already marks one request. Unregistering listeners would not be enough: a thread may already have been spawned, so the check has to happen inside it.

I also wrap mediaPlayer.stop() in both stop() and onDestroy() with a catch for IllegalStateException, since stop is illegal in states such as idle or error, for example after a failed setDataSource. In onDestroy, release() is still called after that, so the player is freed either way. Before that, onDestroy releases the visualizer and nulls it out, because it holds a native audio session and should not outlive the service. It does this before the early return for a null mediaPlayer, so the visualizer is released even when there is no player.

Tests should call play() twice in quick succession with different paths and positions, and check that only the second listener starts the player and seeks. They should also confirm that stop() on an unprepared player does not throw, and that onDestroy releases the visualizer and clears it. I should still check that no other code registers its own prepared listener and so bypasses the field.